Today a click on an interstitial reports its install state from the ad's click URL, not from the app's package, and fires the ready callback instead of a click callback. Clicks should report whether the app is installed, based on its package. Integrators should receive a real click notification.

Right now onInterstitialClicked passes banner.adBean.getClickUrl() to TrackSender.resolveAppState. The result is sent as the value in sendTrackList with type "1". Then, if clickCallback is set, it calls onAdReady. The value in the click report is meant to say whether the advertised app is installed, and that depends on the package, not the URL. Calling onAdReady on a click is just wrong: it tells integrators the ad loaded when really it was tapped.

I'll pass getPackageName() instead and call onClick on the callback. ClickCallback will rename its methods to onClick and onCancel. That means every place that calls the callback or implements it needs updating. These include the gesture listeners, ImageAdView and ImageBannerView. NativeAd also needs a packageName field, filled in by NativeAdBuilder, so that clickTrack uses the same source. The null check on clickCallback stays, and the order stays the same: tracking first, then the callback. How resolveAppState handles a null package name probably still needs a look. A test should check that a click sends the tracks with the state resolved from the package name, and that onClick fires once and only when a callback is set.